The track-info dialog callback reaches the player's helpers through opaque static bridges named access$5100, access$5300 and access$5500. That makes the code hard to read and to maintain. It should call the player's own named methods directly, with the same order of steps and the same behaviour.

Today onTrackInfo removes dialog 3, then calls the static access$5300 bridge. It fills infoTitle from the audio item. It fills artist, album and genre only when trackInfo is non-null, and otherwise leaves them as "". Then it sets infoComment and infoPath, calls access$5100, sets trackInfoDialogShown, calls access$5500 and shows dialog 2. Each bridge only forwards to one instance method. In at least one activity, access$5100 forwards to updateTrackInfo, access$5300 to stopTrackInfoRequest and access$5500 to refreshControls, and I assume the player classes share that mapping. I want to call those methods directly on this$0, which the callback can reach since it already writes fields there.

Order matters. In this callback refreshControls runs after the fields are filled and after trackInfoDialogShown is set. The sibling runnable runs it before the fields, and I keep that difference as it is. The comment that names access$5500 needs the new name. The bridges can be deleted only once every caller, including the sibling classes, is switched over. A test should check that the dialog fields and call order are unchanged for both a null and a non-null trackInfo.